The email login screen types its verification launcher as the unclear `f.b_2<Intent>` and registers it with an unclear `g.d_2` contract. Readers cannot tell what these are. The screen should use the standard AndroidX activity-result launcher and start-for-result contract, like the other login and security screens.

Right now `CloudLoginWithEmailActivity` stores `verifyLauncher` as an `f.b_2<Intent>`. In `onCreate` it fills that field by calling `registerForActivityResult` with a `new g.d_2()` contract and an `ActivityEventHandler` callback. From how it is used, `f.b_2` is probably the activity-result launcher and `g.d_2` the start-activity-for-result contract. The names themselves don't say so, which makes the code hard to read and to check. The sibling activities (`CloudLoginActivity`, `CloudLicenseUpgradeActivity`, `SetSecurityActivity`) and `BottomMenuDialogFragment` are moving to `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, so this screen should match them.

I change only the field type and the contract instance. The registration stays in `onCreate`, before the activity starts, and `ActivityEventHandler` stays as the callback. That callback has to accept an `ActivityResult`; I still need to confirm that its type parameter lines up with the AndroidX callback interface. I also need to check anything else that calls `verifyLauncher.launch`. A test should confirm that launching verification still delivers its result to `ActivityEventHandler`.